Removing another device from the account devices screen uses a settings accessor that no longer matches the shared settings API. The view model now stores the logout access key through `MojidicSettings`' `setLogoutAccessKey`. The device-removal flow should read that stored key through the matching accessor. That way a remembered key skips the separate verification screen, and the screen still compiles.

In `performLogout`, the activity asks `MojidicSettings` for the logout access key for `AccountManager`'s current user id. It calls `getKeyLogoutAccessKey` twice. The first call checks for a null or empty value and, in that case, opens `LogoutDeviceVerifyActivity` through `Companion.createIntent`. The second call, after the early branch, reads the key again and passes it with the entity's object id to `DeviceManageViewModel.verifyDevice`. The view model now writes the key via `MojidicSettings.setLogoutAccessKey`. The read side here still uses the older `getKeyLogoutAccessKey` name, so it no longer lines up with that writer. I'm probably renaming both call sites to `getLogoutAccessKey` rather than adding an alias, so reader and writer share one name. I still need to confirm that getter exists on `MojidicSettings` with that exact name and returns a String.

The control flow stays the same: an empty or missing key still routes to verification, and a present key goes straight to `verifyDevice`. The message in `Intrinsics.checkNotNullExpressionValue` should name the new accessor so a failure points to the right call. A test should pin two things. First, an empty stored key launches the verify screen. Second, a key stored through `setLogoutAccessKey` for the same user id reaches `verifyDevice` unchanged.